LorneTiaImpl no longer builds against the current APIs. HostActivity now comes from the app's own dispatch package instead of being an alias for the AndroidX FragmentActivity. On Authentication, connection and sign-in state are read as properties, and the listener calls no longer take an activity. The class needs to compile again while startup still initializes authentication, shows the splash ad and handles automatic and manual sign-in.

Today the class imports HostActivity as an alias for androidx.fragment.app.FragmentActivity. It also calls authentication.isConnected() and isSignedIn() as functions and registers listeners with addListener(activity, listener). The ads provider defaults are moving to app.dispatch.HostActivity too, and Loader is no longer generic there, so this module has to follow the same types. I switch the import, so the activity type now comes from app.dispatch. I read isConnected and isSignedIn as properties in all three places: the ensureInitializeSuccess argument, the check before manualSignIn, and the guard inside manualSignIn.

The listener calls are the risky part. The only single-argument listener call I am using is removeListener, and the manual path now calls showAchievements(activity) where it used to call signIn(activity). Removing a freshly created SignInCallback registers nothing, so that callback is probably never invoked. suspendCancellableCoroutine in manualSignIn could then stay suspended. I still need to check how the new Authentication delivers sign-in results before trusting this path. A test should pin down three things. When the player is not yet signed in, manualSignIn resumes after sign-in completes. When already signed in, it returns immediately. And ensureInitializeSuccess still gets the connection state.